The bottom action sheet carries its own private dp-to-pixel helper, and other views in the library do the same conversion inline or through their own copies. The result is scattered, slightly different code doing one job. The sheet also keeps a hand-maintained "dismissed" flag, which can drift from the dialog's real state. I want the sheet's spacing and button heights to keep their current values but come from the project's shared unit conversion. I also want isDismissed() to reflect whether the dialog is actually on screen. Callers should notice no difference in layout or callbacks.

Right now VActionSheet converts dp through a private dp() method built on TypedValue.applyDimension with the dialog context's display metrics. It uses that method for the 8dp gap around the content and the 48dp minimum button height. It also keeps a boolean mDismissed. The field starts true, the overridden show() sets it false, and onDismiss sets it back to true before notifying the listener. isDismissed() just returns it. SimpleImageBanner has its own identical dp() helper, and TitleMenus does the conversion inline. Three copies of one formula is the actual problem.

I will route all of these through the shared Utils class in the lib's utils package, using Utils.dip2px for the gap and the minimum height. That removes the TypedValue import and the private helper. I am picking the shared helper over keeping per-class copies or adding a base class because the conversion needs no view state. I still need to check that dip2px resolves display metrics from an application-level context. If it does, it will return the same values as the dialog's context, so padding and heights do not change.

For the dismissed state, the Dialog already knows whether it is showing. So isDismissed() can return !isShowing(), and both mDismissed and the show() override can go. onDismiss keeps calling mListener.onDismiss(this, isCancel) as before. One edge case deserves a look. The old show() also reset isCancel to true on every show. Once that override is gone, isCancel only starts as true at construction. So I need to check whether any caller re-shows the same sheet after a button press. If a caller does, the reset has to survive somewhere, or the next cancel would be reported as a selection. I also want to check that isShowing() matches the old flag across a hide().

A test should pin these down. Button min height and root padding equal the expected pixel values at a known density. isDismissed() is true before show, false while shown, and true after dismiss. onDismiss reports isCancel as true for a back-press or outside-touch cancel, and as false after a button click.